In the LoginActivity members injector, several static inject methods have parameter names that name a different field or service than the one they fill. For example, the trackingService parameter sets onboardingView, and notificationService sets networkCallManager. The class comment even has to warn readers about this. Anyone reading or debugging the injection wiring is misled. The parameters should be named after the fields they assign, so that the comment no longer needs that warning.

Right now each static method in LoginActivityMembersInjector assigns one LoginActivity field. Four of them take a parameter whose name points somewhere else. injectGoogleFitRepository takes googleFitRepository and writes googleFitDataAccess. injectConfigurationService takes service and writes configSource. injectTrackingService takes trackingService and writes onboardingView. injectNotificationService takes notificationService and writes networkCallManager. The class Javadoc admits that parameter names do not always match their fields. I'd rather fix the names than keep documenting the mismatch.

I'll rename each parameter to the field it assigns and drop that sentence from the comment. The comment keeps its note that the fields must stay non-private and visible from the package. I'm deliberately leaving the method names alone, even though injectTrackingService and injectNotificationService are just as misleading. Their callers would probably have to change too, and I'd need to check where they're called first. Parameter names are local, so renaming them changes no behaviour and touches no call site.

The same cleanup fits ProfileSectionInjector. There, injectInsurerConfigurationRepository takes a SessionPresenter named insurerConfigurationRepository. That parameter becomes sessionPresenter, and its apologetic comment goes. Since the assignments are unchanged, a test only needs to confirm that each inject method still sets the right field on the instance, for example that injectTrackingService populates onboardingView.